The compose lambdas and callbacks return the unit value through an unclear alias, `s4.m_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. This hides what each lambda hands back and makes the code harder to read and check. Every return of that alias should name the Kotlin unit instance plainly, and behaviour should not change at all.

`DuplicateSectionItems` dispatches on a selector across four branches. In each one it either draws a section header through `composer.O(...)` or calls `composer.R()`, and then it returns `s4.m_2.a`. Several other implementations of `f5.a_2`, `f5.c_2`, `f5.e_2` and `f5.f_2` follow the same pattern. Some of them already type a local as `kotlin.Unit unit = s4.m_2.a`, which suggests the alias holds the unit singleton. Since these lambdas only need to return unit, I want each one to say `kotlin.Unit.INSTANCE` outright so the meaning is visible where it is used.

I am swapping the reference at every return site instead of adding a local helper or a static import, because a helper would only add another name to look up. There is a small edge case in how the value is compared. If anything compares against `s4.m_2.a` by identity, it must be the same instance as `kotlin.Unit.INSTANCE`, and that still needs a quick check. The switch branches, the composer calls and the header strings stay exactly as they are. A test only needs to confirm that each selector still returns `kotlin.Unit.INSTANCE` and renders the same header. Other files with the same return, such as `ListItemContent`, `SortKeySelector` and `DefaultLocalValues`, need the same edit.